Lazy values across the codebase are built through an opaque helper, hs.i_2.b, whose name says nothing about what it does. Readers of Dependencies and the holder classes have to trace it to learn that it makes a kotlin.Lazy. Lazy fields and the factory calls in the Dependencies constructor should use the standard Kotlin lazy builder directly, keeping the same call points.

The Dependencies constructor calls hs.i_2.b with ClientFactory.INSTANCE, PreferenceStoreFactory.INSTANCE and ParserFactory.INSTANCE at set points among the default assignments, and discards the results. Its comment says moving these calls would change when they run relative to the other defaults. Fields in other classes, such as CardLoader.cardHelper and UserDataService.userConverter, are declared as kotlin.Lazy and filled from the same helper, so it evidently returns a Lazy. Nothing in the name tells a reader that. I will replace each call with kotlin.LazyKt.lazy, the standard entry point, and keep every call in its current place.

I am not renaming or wrapping the helper, because that would still leave a project-specific indirection. I will update the comment so it names the new call, and switch imports from hs.i_2 to kotlin.LazyKt in files that import it. I still need to check that hs.i_2.b has no side effect or locking mode that differs from the plain lazy call. A test should pin down that each factory's invoke runs only on first access and returns the same instance afterwards.